The recorder service misbehaves in several ways. If it is destroyed during a recording, the audio recorder is released while the recording thread is still writing, so the file may be left unclosed. Failed recordings also leave file handles open. Tapping the recording or playback notification may not reopen the app properly. The space check counts free space that the app cannot use. Once space has been low, the recording limit stays lowered for later recordings. Player errors go to the wrong handler. The wanted outcome is clean file handling, notifications that work, and accurate per-recording limits.

When the service shuts down, the teardown releases the wake lock and cancels the status bar message. It then calls mAR.release() on the AudioRecord without checking whether mRecordThread is still running. A live recording thread can be inside a read, or partway through writing, when the recorder is pulled away. The file never gets the normal ending that releaseWAVE provides. My fix is to call mAR.stop() first when the thread is alive, so its read loop can finish, and then join the thread so it closes the file through its own path. I prefer this over closing the file from the teardown code, because the thread already knows how to finish a WAVE file and racing it would be worse. An interrupted join is ignored, and the existing null check before release still applies. That check matters because the thread's release routine sets mAR to null, and it can run while we wait.

The file-handle leaks come from two places. In the recording routine's finally block, the error branch only sends ERROR, so the open file is never closed. In the release routine, mAudioData is set to null without being closed. Both should be closed, with any IOException ignored, because nothing useful can be done with it at that point. I still need to check that file is always assigned before anything can set hasErrors. If it is not, the close needs a null guard.

The notifications pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not intent flags, so the value is misread and the intent itself never carries NEW_TASK. Starting an activity from a service's notification needs that flag on the intent. I move it onto the intent with addFlags and pass 0 to getActivity. The recording notification and the playback notification (the one carrying the PLAY extra) have the same mistake, so both get the fix.

For the space limit, getFreeBlocks counts blocks reserved for the system, which the app cannot write to. getAvailableBlocks is the right measure here, and the Kotlin free-space helper is moving from freeBlocksLong to availableBlocksLong for the same reason, so the two stay consistent. The other bug is the one-way update. The comment says "Free space can only lower the limit here", and MAX_RECORDING_LENGTH is only assigned when MAX_SD_LENGTH is below MAX_TIME_LENGTH. After one low-space recording, the smaller value sticks even once space is freed. Setting it to Math.min(MAX_SD_LENGTH, MAX_TIME_LENGTH) on every check fixes that. The cast to long before the multiply and the 2048-byte margin stay as they are. So does the MAX_REC_TIME calculation and the early failure when not even one second fits.

The MediaPlayer error listener and the prepare() catch blocks post MEDIAPLAYER_ERROR to mPlayerHandler. The rest of the service reports errors through mHandler, so I will route these there too. I need to confirm that mHandler's handleMessage has a MEDIAPLAYER_ERROR case that resets the player state and updates the UI, and that mPlayerHandler has no other duty that depends on this message.

Tests should cover several cases. Destroying the service mid-recording should leave a WAVE file with a correct header and no pending writer. A forced write error should close the file. Tapping either notification should open MainActivity, with the PLAY extra intact for playback. Two recordings in a row, with space freed between them, should get limits that match the space at each start. Finally, a deliberately broken file handed to the player should reach the handler that handles MEDIAPLAYER_ERROR.